The composable lambdas in this code return Kotlin's unit value through a field named `Unit.a`, an unclear name that does not match how the Kotlin `Unit` singleton is normally reached from Java. `ScreenContentLambda` and many sibling lambdas and callbacks (`BorderDrawer`, `AccountingScreenContent`, the Deliver and LanroTor lambdas, and others) do this. Every place that hands back Unit should use the standard, recognisable reference to that singleton. This makes the code read and build against the usual Kotlin standard library. Behaviour must not change: the same paths return Unit, and the paths that return null today still do.

`ScreenContentLambda.invoke` switches on a case index and composes a different piece of UI for each case. There are chip lists, accounting and guarantee entries, profile items, banner suggestions, the LanroTor map content, trip rejection, pickup and end-trip routes, transactions, and the submit-issue screen. Nearly every exit hands back `Unit.a`. That includes the early exits where `composer.s(flags & 1, …)` reports that composition can be skipped and `composer.L()` runs, and the normal exits after the child composable is called. The name `a` is unclear. The well-known way to return Kotlin's `Unit` from Java is `Unit.INSTANCE`, and that is what readers and tooling expect.

The need is consistency and recognisability rather than a behaviour fault. The same `Unit.a` reference appears across many classes that implement `Function0` through `Function8`. Examples are `BorderDrawer`, `AccountingScreenContent`, `DeliverCourseTextLambda`, `LanroTorFieldSetter`, `PlaceablePairPlacer` and `AreasCard`. So the fix is a mechanical, project-wide swap of the reference, applied in every file that uses it and not just this one. I'll search the whole project for remaining `Unit.a` uses, because more files than the ones I've named almost certainly carry it. Missing one would leave the two spellings mixed.

I considered keeping a local constant or helper that returns the unit value, so each return site stays short. That adds an indirection for something the standard library already exposes as a public static field. Every call site would still need touching, and the result would be less obvious than the plain singleton. Another option is to return null from these lambdas, since callers of Compose content lambdas rarely inspect the result. That would change observable behaviour and blur the distinction the code already draws. Cases 5 and the default case deliberately return null when there is no bundle, so `tripId` is null, and the comments say so. Replacing the reference one-for-one keeps every return path's meaning intact.

Edge cases are mostly about not disturbing control flow. In the guarantee branch of case 1, the profile branch of case 2 and the transactions branch of case 8, an `else` throws via `androidx.compose.animation.a_2.t(…)` with a group key before the trailing return. I'll keep those throws and keys exactly as they are and change only the returned value. In cases 5 and default, the `return Unit.INSTANCE` applies only when `tripId` is non-null. The null-returning fall-through must stay. The flag arithmetic, the `remembered` values, and the composer calls such as `t` and `P` are untouched.

Beyond this file, the sibling lambdas each get the same one-line change at their final return. In `DeliverSlotMeasureLambda` the return sits inside a switch arm, and I'll check that it stays in that position. Signatures stay as they are, including the generic ones like `TripBadgesRowContent` implementing `Function3<FlowRowScope, Compo…>` and `PlaceablePairPlacer` implementing `Function1<Placeable.PlacementS…>`. The project should build against the standard `kotlin.Unit` afterwards. Any build configuration that depended on the `a` name needs a look.

A test should pin down identity and nullability. For each case of `ScreenContentLambda.invoke`, the skip path and the composed path should return the very same `Unit.INSTANCE` object. Cases 5 and default with no `tripId` should still return null. A broader check could invoke a few of the simpler sibling lambdas, like `CounterIncrementAction` or `DeliverViewModelClickLambda`. It would assert that they return `Unit.INSTANCE` and still perform their side effect, such as incrementing the counter or sending the intent.